When the permission request with code 4 is refused, the refusal is handled as a denial only if the camera check also passes. Otherwise it falls through to the fallback branch, which shows the prohibited dialog with a no-op callback. A microphone refusal should be treated as a denial no matter what the camera state is, so the pending call is cleared and the denied flag is recorded.

In onRequestPermissionsResult, code 4 mirrors code 3 and adds a camera check. The first branch runs on a grant and, after a further condition, calls InLiveCallHelper.resumePendingCall. The else-if branch needs three things: a non-empty grantResults, grantResults[0] equal to PERMISSION_DENIED, and permissionHelper?.checkCamera() == true. That last term is the problem. A refusal that happens while the camera check fails, or while permissionHelper is null, skips the denial handling (setPending(false), setDeniedFlag("microphone")). It lands in the last branch instead, and that branch probably shows the prohibited dialog and leaves the pending-call state set.

The camera condition belongs only on the grant path. I'll drop checkCamera from the denial condition rather than add a separate camera-failure branch, so every refusal of result 0 goes through the same denial handling. The non-empty check stays, so an empty grantResults still falls to the last branch. I'll also update the comment above case 4 to match. A test should cover result 0 denied with the camera check false, and assert that the pending flag is cleared and the microphone denied flag is set.